The photos section of the DCC add/check form is now wired into the new DCC edit screen, but it does not line up with the shared photo grid component or with the literals the form defines. The build breaks there, so the form cannot show, add, preview or delete DCC photos. I want this section to work inside the form like the other cards, without changing how it behaves.

The photos item builds three callbacks and passes them, with the photo list, to PhotoGridSection. It calls helpers named photoAddAction, selectPhotoToDelete and previewPhoto. It passes dccPhotos, onAdd and onDelete, plus four sizes: gridMinSize, gridMaxSize, gridSpacing and gridPadding. The form's literals object under DCCEditContentKt defines photoGridMinSize (0) and photoGridMaxSize (400) among its grid sizes, with no spacing or padding entries. So those two references cannot resolve. The helper names and the parameter names probably also disagree with what the grid and the screen's handlers expect now.

I'll switch the three factories to CameraClick, DeletePhotoSelected and PreviewPhotoSelected. I'll pass photos, onAddPhoto, onRemove and onPreview, and map the two size literals to minHeight and maxHeight. I'll drop spacing and padding rather than invent literals for them, so the grid probably falls back to its own defaults; I still need to check how that looks. I'm keeping the remember keys as they are. onAdd stays un-remembered so it always reads the current canAddMore. onDelete and onPreview stay keyed on their holders, so they change only when a different holder arrives. A test should pin down that the add action respects canAddMore after it flips. It should also check that delete and preview stay the same instance when the held values change, and that the grid height stays between 0 and 400 dp.